With Scan & Go switched on, as it is in the deployed configuration, the Stores tab no longer opens straight into the store list. A "Find a store" row has to be tapped first. The store screen tests still assume the list shows as soon as the tab opens, so they no longer match what users see. The tests should reach the store finder the way a user does now.

Two tests in StoresScreenTest start the same way. They open the shell, click "Stores", and wait until "City Centre" is visible before they go on to the details or the place search. Now that the deployment has scan_and_go on, the tab shows a "Find a store" entry instead. In the shell the view the tests tap for that row is R.id.divider_bottom. So the wait for "City Centre" probably never succeeds, and both tests fail before reaching what they are meant to check. I would rather tap through the real entry than switch the flag off for this class. That way the tests follow the configuration that actually ships and cover the path users take. ShellServicesTest is moving the same direction: its teardown restores the deployment's values for scan_and_go and users_queue instead of forcing them to false.

Both tests need the same opening steps, so I'll put them in one private helper, openStoreFinder. It opens the shell, clicks Stores, taps the divider_bottom row, waits for "City Centre" and returns the shell activity. Each test then continues from that activity. The details test keeps checking "Opening hours" and setting my store, and the search test keeps tapping search_bar. The open question is whether the row opens in the shell itself or starts a new activity. The tests go on to look for "City Centre" in the shell's visible texts, which assumes the list appears in place. I need to confirm that.